After a requester accepts a rescheduled appointment by picking the offered day on the schedule details screen, the details list shows two "Appointment date" rows instead of one. The old row stays and a second one is added. The screen should show a single appointment date row holding the picked day, so the requester is not left unsure which date applies.

In the result handling for the pick, the code stores the picked days with setAppointment_date. It then sets the appointment status to 1, recomputes the status text and color, and writes the row through dao.updateAppointment. Only after all that does it call insertAppointmentDate. That method reuses the existing appointment date entry in detailsList only when scheduleModel.getAppointment_status() is 3; for any other status it inserts a new entry. By the time it runs, the status has already become 1, so a rescheduled appointment (status 3) never matches. A fresh row is always added next to the old one.

I could give insertAppointmentDate the previous status as a parameter, but the smallest fix is to call it right after setAppointment_date and before the status changes to 1. It then still sees the status from before the pick. A first booking, where the status is not 3, still inserts a new row as before. I still need to check that insertAppointmentDate reads only the date and nothing set later, such as the date or status text. I'll also reword its comment to say the status it checks is the pre-pick one. The test should feed the pick result back to the details activity and assert there is exactly one appointment date row, showing the offered day.